On the wall post detail screens, the app identifies the current user by a profile's note field instead of the actual user id. Ownership checks, the delete button and comment authorship come out wrong, and tapping your own avatar can open another user's page. Likes, unlikes, comments and posts are also sent under the wrong identity. The current user should be identified by their real user id everywhere.

Right now UserNewDetailActivity sets isOwner by comparing wallData.getExtra() with userInfo.getNote(). It passes getNote() to CommentAdapter as the current user's id, and the iv_ud_icon click uses the same comparison to decide whether to open OtherUserDetailActivity. The note is not the user's identity, so all three give wrong answers. The same mistake repeats across the sibling screens, CommentUserNewDetailActivity and UserDetailActivity. It also reaches the background work: likeWall, unlikeWall, sendComment, sendWall and the locally built FriendInfo/ProfileInfo entries all take getNote() as the user id.

The fix is to use getUserId() in every one of these places, not only in this activity. If only the ownership check changed, the server calls and the optimistic list entries would still carry the note, and the two would no longer agree. Further files probably use getNote() the same way and still need a look. One edge case stays as it is: equals is called on wallData.getExtra(), so that value must be non-null. A test should show that a post whose extra equals the user id counts as owned, shows delete and does not open another user's page. It should also check that likes and comments are sent with the user id.